The shared base fragment does not hook into QMUI's fragment lifecycle, so the main screen's pages probably never inflate their layouts or run their one-time setup. Launching the app should show all four tabs, each page's list populated.

BaseFragment extends com.qmuiteam.qmui.arch.c_2 and overrides N() and Y(View). These names are unclear, and they probably do not match the QMUI arch fragment base, QMUIFragment, whose hooks are onCreateView() and onViewCreated(View). If the type does not resolve, the project does not build. If the hooks do not match, the inflation and ButterKnife binding in N(), and the firstShow gate that runs lazyLoad in Y, are never invoked. Pages built on this class, such as BaseListFragment, would then never run initView() and initData(). I keep the bodies as they are and point the superclass and the two overrides at the real QMUIFragment API, so that @Override is checked against methods that exist.

Some edge cases stay as they are. The view is inflated with a null parent, so root layout params are still ignored. firstShow is never reset, so lazyLoad runs once per instance even if the view is rebuilt. With the offscreen limit set to 3 in MainActivity, all four pages stay alive anyway. I still need to check that the other subclasses don't call the old method names.

A launcher-level test should start the manifest's launcher activity. It should pin the text of every tab, the item count of each page's list, that the settings page has no list, and that tabs and pager switch each other.